The "new version available" check in the About/helper screen compares version strings alphabetically. Multi-digit parts can therefore be ordered wrongly, for example 1.10 against 1.9, so the red dot and update prompt can show or hide at the wrong time. The check should order versions correctly.

Right now AboutHelperActivity reads the stored setting, parses it into a SettingVo, and checks whether getAndroidVersion().compareTo(versionName) is greater than 0. When it is, it sets mHasNewVersion, makes imgRed visible and clears versionContent. String.compareTo is lexicographic, so "1.10" sorts before "1.9" and "2.0" sorts after "10.0". An update can go unnoticed, and the red dot can appear for an older build.

HomeActivity already has compareVersion, documented as comparing dot-separated parts, numeric ones by value and others as strings. It is private, so I'll make it public static and call it here rather than write a second comparator that could disagree with the home screen's update logic. I only need to keep the argument order and the "> 0" meaning. Unequal part counts such as "1.2" against "1.2.0" depend on how that method handles missing parts, which still needs a look. A test should pin down that 1.10 beats 1.9, that equal versions give no red dot, and that an older remote version doesn't trigger it.